The viewer home feed fragment no longer matches the current feed list widget, popup, view model and action handler APIs, and several behaviours are wrong. Refreshes go through the list widget instead of the view model. The mute toggle updates a popup instead of the video player. The promote flag swaps whole adapters instead of updating the banner row. A first visit never loads the feed. Refreshing, pull-to-refresh and returning from another screen should reload through the view model. Mute should change playback volume. The feed should load once on the first resume and be kept afterwards. Popup choices and post taps should go through the shared action handling.

Today the fragment reloads the feed by calling refresh on the list widget. It does this on pull-to-refresh, when an activity result comes back, and with the clear flag when the shared feed view model asks for a refresh. That makes the widget own the reload. I want the view model to own it. Pull-to-refresh and the result launcher should call resetAndLoad. The shouldRefreshList signal should call clearAndReload, which drops the list before loading. refreshAdsCache stays alongside both, as it is now. The load-more wiring also changes: it moves to the widget's setter form, setBufferLoadMore(9) and setOnLoadMore, and still calls loadNextIfIdle.

The videosPager collector currently treats the boolean as a choice of adapter. True filters to feedAdapter, false filters to adAdapter, and nothing happens if the chosen one is null. That is the wrong model. The flag only says whether a promotion should show. I plan to set hasPromote on the banner adapter and call notifyDataSetChanged so its row redraws. The null-safe calls keep the rule that the flag is dropped if the adapter does not exist yet. I will rewrite the comment to say this.

Mute is handled in the wrong place. The guard reads the pager's page size, and the value goes to topAdapter.setMuted. That call changes the option popup, not the sound. Instead, the guard should check whether the post adapter holds any items. A null adapter counts as zero, so the change is ignored. The value should then set the list's player volume to 0f when muted and 1f otherwise.

The two option popups and the post tap currently use inline lambdas. The top popup calls onPostOptionSelected, the bottom popup launches a share, and a post tap goes through HandleClickHelper. The Java ActionDispatchFunction already switches on a mode and reaches back into the fragment. For the popups I will pass it with mode 3 for the top and mode 2 for the bottom. A post tap will open the video detail through PostViewHolderFactory.showVideoPost on the parent fragment's child manager, with source "feed" and mode 4 as the callback. Because the dispatcher is Java and reads the popups as fields, topAdapter needs @JvmField like bottomAdapter; probably one of the modes reads it. I still need to check that modes 2 to 4 cast their arguments to the types these call sites pass.

A few smaller points need care. The logger call becomes AppLogger.d. The parent's handlerHolder value is cast safely to NativeAdCache, so a holder of another type skips native ads instead of failing. showCampaignSheet builds the CampaignFragment with a bundle keyed "KEY_CAMPAIGN_ID", keeping the empty-string fallback when the id is null. In onResume the old code fetched the channel badge and notification video on every resume when notifications were off. Now the first resume should call clearAndReload and set isInitialized on the feed view model, so later resumes keep the list. Because that flag sits on the shared feed view model, it probably outlives this view. That is the intent.

Tests should pin down several behaviours. The first onResume with notifications off reloads exactly once, and a second resume does nothing. With notifications on, no reload happens. A mute change with an empty feed leaves the volume alone, and with posts present it sets 0f or 1f. The promote flag sets hasPromote and redraws the banner row. Pull-to-refresh, shouldRefreshList and the activity result each reach the intended view model call.